Right-clicking a tree node on some systems, such as X11 desktops, opens a fixed menu that ignores the tree's state. The node menu should only offer actions that fit the tree. It should offer "Root outgroup" or "Unroot" depending on whether the tree is rooted, and no menu at all in the unrooted view. This should work the same on every platform.

Node hands its menu to Swing through setComponentPopupMenu. Swing then shows that popup on its own whenever the platform's popup trigger arrives, without going through our listener. mousePressed is empty, and mouseReleased is probably where the menu gets fitted to the tree and shown. On Windows the trigger comes with the release, so that path may run there. On X11 the trigger comes with the press, so Swing shows the fixed menu instead. I'll stop registering the component popup menu, while createPopupMenu and add(popup) stay. In mousePressed, when isPopupTrigger is true, I'll forward the event to mouseReleased, so both platforms take one code path. The trigger arrives on only one of the two events, so the menu shouldn't open twice, but that's worth checking.

Tests that reach the menu through getComponentPopupMenu break because that now returns null. The Ui.popup helper has to actually right-click the component the way X11 does, pressing button 3, and read the opened menu from MenuSelectionManager. The node test should pin down three things. An unrooted tree offers "Root outgroup" but not "Unroot". After rooting it is the reverse. In the unrooted view no menu opens at all.